The OCR save step doesn't work against the crop page as it is. It needs the page's source URL and cache file name under particular names. It also needs a way to look up a cached view by id, and a hook to call before saving. Without these it fails to build. And if the user is still dragging a crop box when they press save, the box's latest outline is lost.

Today CropFragment keeps fromUrl and cacheFileName as lazies. It exposes findCachedView, plus findViewCached for the crop actions. The save task works from the fragment. It reads fileNameLazy and fromUrlLazy, calls findCachedViewById(R.id.crop_image) to get the OcrCropImageView, and calls host.onSaveRequested() first. None of those names exist on the fragment yet. I'll add fromUrlLazy and fileNameLazy as plain aliases, assigned right after fromUrl and cacheFileName are built. That way they share the same Lazy instance and compute only once. Creating separate lazies would risk the file name being worked out twice. The comment says the file name is fixed once, so later changes to imagePath or sourceBitmap must not rename the cache file. findCachedViewById just forwards to findCachedView, like findViewCached does.

onSaveRequested looks up R.id.crop_image. If the view is an OcrCropImageView, it calls commitCropPoints so that a box still being reshaped takes its new outline before getRectBitmaps runs. The instanceof check covers a missing view or a different view type, and in that case onSaveRequested simply does nothing. I still need to confirm that commitCropPoints exists on OcrCropImageView and does nothing when no box is being edited. A test should start a drag, save, and check that the saved line's location matches the moved corners rather than the old ones. It should also check that both aliases return the same values as fromUrl and cacheFileName.